The receive-client-aid panel no longer lines up with the current date picker and items model APIs. Picking an invoice date must still close the popup and validate the date. Confirming the expense-line selection dialog must still put the chosen orders into the items table.

Right now the constructor hangs ReceiveClientAidDateListener on invoiceDatePicker.getDateChooser(). When the selected date is not null, the listener hides getPickerPopup() and then calls OMSUtil.isTransactionDateValid. selectExpenseLines opens AidOrderSelectionDialog. If it is confirmed, it passes the selected orders to getItemsModel().updateOrders and calls clientOrder.notifyObservers(). Those accessor names are out of date. The calendar part of the picker is now reached through getMonthView(), its popup through getPopupMenu(), and the items model takes orders through setOrders. So I switch to those names and keep the flow as it is.

The month view's action event should fire on a date click, as the chooser's did, so validation timing should not change. I keep the null-date guard and still hide the popup on both validation outcomes. I need to check that setOrders replaces the rows and raises table events the way updateOrders did. If it does not, the totals and the Save button may not refresh, even with the explicit notifyObservers. Tests should pin three things: a date click validates and closes the popup, a confirmed dialog replaces the rows, and a cancelled dialog leaves them unchanged.